The review-appointment bottom sheet binding no longer lines up with its view model. The view model's state flows and click handlers have been renamed, but the binding still asks for the old names. These include the patient info, birthdate text, multiple-locations flag, facet/title text and time-slot text, plus the dismiss, location card, appointment card and confirm handlers. The screen must keep showing the same patient, provider, location and time details, and its buttons must trigger the same actions, against the view model's current API. Otherwise the sheet cannot be built or used.

Right now the bottom sheet binding reads its data from the view model through accessors such as getPatientInfo, getBirthdateString, getHasMultipleLocations, getFacetProvider and getTimeSlotString, alongside getProvider. It registers each resulting flow into a fixed slot with ViewDataBindingKtx.updateStateFlowRegistration, from slot 0 for the patient up through slot 6 for the time slot. Its click dispatcher checks that the view model is non-null and then calls onDismissClicked, onLocationCardClicked, onAppointmentCardClicked or onConfirmClicked. Two separate listener cases both route to the dismiss handler.

The view model's public surface has moved on. Patient info is now getPatient, birthdate text is getPatientBirthText, the multiple-locations flag is getMultipleLocations, the facet provider text is getTitle, and the time slot text is getTimeslotText. On the click side, dismiss is onDismiss, the location card maps to onChangeLocation, the appointment card to onChangeDateAndTime, and confirm to onConfirm. The same kind of renaming is being applied to the provider reviews, location about, provider locations and item details bindings, so this screen is one of a set. getProvider keeps its name, so that read stays as it is.

I could keep the old names alive by adding delegating aliases on the view model. That would leave two names for every flow and handler and hide which one is real. It would also drift out of step with the other bindings that are moving to the new names. I would rather point the call sites straight at the new members. The local variable names, the "read viewModel.xxx" comments and the slot numbers all stay the same. That keeps the dirty-flag masks and the per-slot change listeners valid without touching their indexing. Some names now read oddly, like viewModelFacetProvider holding getTitle, but renaming locals brings no benefit and widens the change.

The null handling has to survive intact. When the view model is null, each flow variable stays null and is still passed to updateStateFlowRegistration, which clears the slot, so a replaced or cleared view model stops driving updates. The click cases keep their viewModelJavaLangObjectNull guard. Both dismiss cases must go to onDismiss so the two dismiss affordances behave alike.

I still need to check that each new accessor returns the same flow type the local variable is declared with, StateFlow versus MutableStateFlow, and with the same element type. If one differs, the declaration and the matching onChangeViewModel listener cast have to change too, as happened with CareType in the item details binding. I also need to confirm that getTitle really carries the text the facet provider view used to show, not a different title string. The layout's variable type for viewModel must point at the same view model class.

A test should bind a real or fake view model and confirm each bound view updates when its flow emits: patient, birth text, multiple-locations visibility, provider and title, and time slot. It should confirm that each clickable view invokes exactly the intended handler, with both dismiss targets calling onDismiss. It should also check that setting the view model to null afterwards neither crashes nor lets later emissions from the old flows change the views.